The RS wizard document's method for applying the CCSDS preset is misspelled as "CSSDS". Callers, including the presets panel and the tests, have to use the typo, and the panel even carries a comment excusing it. The preset method should be spelled CCSDS so it matches the standard and the button it serves.

Right now RSWizardDoc exposes setCSSDSDefaults, which calls setCode(8, 255, 32, 391, 112, 11). The CCSDS button in RSPresetsPanel calls it through CCSDS_ACTION_STRING, and a comment there notes that the misspelled name is used as it stands. The fix is a plain rename to setCCSDSDefaults with the same body. I'm not keeping a deprecated alias, because the callers I know of are the panel and this test class. Other callers across the project still need a search, though. While editing the panel I'll also drop the apologetic comment and swap the magic setOrientation(1) for TitledBorderPanel.HORIZONTAL. I need to confirm that this constant equals 1, so the layout stays the same.

The behaviour must not move. In the test class, the preset-switch test and the test about codewords vanishing at the generator roots both call the renamed method. The first should still read "8 255 32 391 112 11 fired 3", which pins down that the parameters are unchanged and the change listener still fires once. The second keeps checking that the encoder output is correct.